When a session expires, the tests confirm that the token and stored user are cleared and that the "登录已过期，请重新登录" toast appears. They never confirm that the user actually lands on the login screen. A regression there would leave the user stuck on a dead page without any test failing. The expiry test should also require that the login route opens.

Today the session-expiry test in SessionJobsTest waits until UserSession.accessToken is empty, the "kUserInfo" entry is gone and the toast text matches, and then it stops. The logout observer is meant to open the login route on a new task after that, but nothing checks it. The start of that activity probably doesn't happen on the same looper turn as the toast, so I can't just read nextStartedActivity right away. I'll reuse the existing waitFor helper to poll until the application shadow's peekNextStartedActivity returns something. Then I'll assert that the component class name equals LoginActivity's name.

Because routing adds more work, I'm raising waitFor's deadline from 5000 to 10000 ms to leave headroom on slow runs. Peeking before consuming keeps the wait from swallowing the start before the assertion reads it. Related to this, the logout broadcast that LoginActivityTest used to send in its own @After moves into AppTest's rule, so every test class tears sessions down the same way. SplashActivityTest also gains a check that a launch without a token opens login.